Two problems in the rocket log code. When a new log session starts, entries queued by the previous session can be written to the database under the new session's id, time or game id. Separately, the exported log file's Native section contains the native log's file path instead of that log's text. Each entry should stay with its own session, and the export should include the real native log.

The logging function hands work to singleThreadExecutor, and the queued lambda reads rocketId, rocketTime and gameId when it runs, not when it was submitted. Those look like mutable fields on the RocketLog object, so if a new session starts while entries are still queued, an older entry could be looked up, deleted and rewritten under the newer id, and a new RocketLogDbBean would be built with the wrong time or game id. I will copy the three values into locals before submitting and use only those inside the lambda. Wrapping them in a parameter object is possible, but plain captured vals are the smallest fix. A test should switch the session between two queued writes and check that each entry lands in its own record.

In the export, getNativeLogFile returns a path. The code checks that the file exists, then appends the path string itself. It should append File(it).readText() instead. A test should confirm that the native file's contents appear in the exported log.